The purchase screen tests are harder to read than they need to be. Besides checking through the screen that a store purchase signed with a key other than the app's leaves the user unpaid, the test class also calls the billing verification helper directly, case by case. That ties a screen-level test to a helper's interface, and it keeps generic key-pair and signing helpers that exist only to serve that one extra test. The class should test the screen only, through what the user does, with a single clearly named helper and no unused imports.

Today the purchase activity test class has two small helpers: keyPair, which creates a fresh 1024-bit RSA pair, and sign, which signs data with SHA1withRSA using a given pair and Base64-encodes the result. Two tests use them. signedStorePurchasesFailTheCheckWithoutTheAppsKey signs SIGNED_DATA with a throwaway pair, feeds it as both the purchase result and the purchase history through the c_2 testing hooks, then drives buy and restore on the activity and asserts the no-previous-purchases message and that the user stays unpaid. verifierAcceptsOnlyTheKeysOwnSignatureOfTheData skips the activity and calls PurchaseVerifier.verify directly with a series of inputs.

That second test is the odd one out. Everything else in the class goes through the activity and checks what the user would see: a dialog message, App.isPremium. The direct verifier test pins the helper's exact signature and argument handling inside a screen test, so any reshaping of the helper breaks this class even if the screen behaves the same. It is also the only reason the helpers take a KeyPair as an argument and the only reason a public key ever gets exported. I'm removing it from this class. Whether the verifier's own behaviour is covered in a test next to the verifier still needs a look; I won't assume it is.

With that test gone, the only caller needs "a real signature of this data, by a key that is not the app's". Rather than keep two generic helpers with a single caller, I'll fold them into one, signWithAnotherKey(String data). It generates its own pair inside and signs with its private key, using the same algorithm, key size and encoding as before. The name says why the signature exists, which is what the test reads for. The call site in signedStorePurchasesFailTheCheckWithoutTheAppsKey becomes signWithAnotherKey(SIGNED_DATA). The rest of that test stays as it is: the same signature value goes to both the purchase result and the history, and both buy and restore keep their assertions.

Once this is done, the imports of KeyPair, PurchaseVerifier and the static assertTrue have no users, so they go. KeyPairGenerator, Signature, Base64 and UTF_8 stay, because the new helper still needs them. The same tidy-up runs through neighbouring classes: leftover setup calls, a hand-rolled idle-polling loop, and unused setters all disappear. This class is just the purchase screen's part of that.

The remaining test should still pin down what matters at screen level. A purchase, and a history entry, carrying a genuine signature made by a different key leaves App.isPremium false. Restore in that case shows error_no_previous_purchases. Generating a fresh pair on every call keeps that guarantee. The signature is valid in form, so the test fails for the right reason and not because of bad input.